Several view-binding classes call the binding helper by single-letter names, `Utils.b` in most places and `Utils.a` in at least one, for what is plainly the same required-view-and-cast lookup. Next to them sit calls to the descriptively named `findRequiredView`. The cryptic names make these classes hard to read. They also make it unclear whether a call matches the library's documented helper. Every such lookup should go through the library's own named method, consistently across all binding classes.

In this binding class the constructor fills six fields, such as `mCartCampaignEdit`, `mCampaignLabel` and `mCampaignTotalPrice`, through `Utils.b(source, id, "field '…'", SomeType.class)`. From the arguments, the call finds a required view by id, casts it to the declared widget type, and uses the quoted field name when it reports a missing or mistyped view. Other binding classes pair this with `Utils.findRequiredView` for fields kept as plain `View`. One holder class reaches the same operation as `butterknife.internal.Utils.a`. Why the letters are `a` and `b` is unclear, but the call shape matches butterknife's `findRequiredViewAsType`.

I will call `findRequiredViewAsType` directly and leave the source, id, description string and class argument untouched. I could add a local alias that keeps `b`, but that would preserve the unreadable name and hide the real API. The behaviour should stay identical, so the order of lookups and the field-to-id pairings stay as they are. Before relying on this, I still need to check that the butterknife version on the classpath provides `findRequiredViewAsType` with a `(View, int, String, Class<T>)` signature returning `T`. Otherwise every binding class fails to compile.

The same rename has to cover every `*_ViewBinding` class that uses these letters. That includes the one that uses the fully qualified `butterknife.internal.Utils.a`, so I will search for both letters. A useful test inflates each affected layout, binds it, and asserts that every field is non-null and of its declared type. A second test uses a layout missing one id and asserts that binding fails with an error naming that field.